Both transforms in MyFft give wrong spectra. The direct DFT puts the same value in every output bin, and the recursive FFT corrupts its even-index half at the smallest split. Both should return correct frequency components, matching each other on the same input.

In the direct DFT, the angle for output bin k is built from n alone: -2·n·π/len. Nothing in the inner loop depends on k, so every out[k] gets the same sum, which is really only correct for bin 0. The twiddle factor has to be e^(-2πikn/N), so the angle needs the k·n product.

In fft, one scratch array is filled with the even-indexed samples and passed to fft. The result is kept as even, and then the same array is refilled with the odd-indexed samples. The existing comment assumes the recursive call returns a new array for half > 1. When half == 1 it probably returns its input unchanged, so even aliases the scratch array and the refill overwrites the even sample with the odd one. I could copy the returned array instead, but allocating a fresh array for the odd samples before refilling is simpler and does not depend on what the base case returns. The comment needs rewriting to match.

Tests should compare the DFT and FFT against known outputs for small power-of-two inputs. Length 2 hits the aliasing path directly, and an impulse or a single sinusoid makes distinct bins easy to check.